The boolean-argument getter overloads in the model classes use different parameter names for the same switch: bCheckValidity, loaded, returnOriginal. None of them says what passing true does. The parameter should carry one name everywhere that says true means "use the defaulting getter", so callers stop misreading it.

In AutoFailoverOpReq, getVAppEntity(boolean) and getAction(boolean) take a flag called bCheckValidity. When it is true they delegate to the no-arg getter. The doc comment says that getter creates a default entity on first use. When it is false they return the raw field, which may be null. Nothing about validity is checked, so the name misleads. Sibling classes use the same pattern under other names: loaded in DROrchestrationOption and returnOriginal in VMProvisioningOption. returnOriginal reads almost backwards, since true is the path that fills in a default.

I'm renaming the parameter to useDefault in every such overload, including AutoFailoverOpResp and AutoFailoverPort. I'm also updating any doc comment that names the old parameter. Behaviour and signatures by type don't change, and Java callers pass booleans positionally, so no call site breaks. Reflection or generated code that relies on parameter names probably doesn't exist, but that still needs a look. No behavioural test is needed; compiling is the check.